The DTOs that describe service payloads still rely on the in-house JsonField annotation to map JSON keys to properties. Most models import it from json, and at least one imports it from serialization. Deserialization is meant to move entirely onto Gson, and Gson ignores that annotation. Once it takes over, any property whose Kotlin name differs from its JSON key will come back null or default. In APIListDto that includes RTE, DCS, pcw, npvr, MSN, MSFS, MSCMP, MSQR, sa, MSS and shortio. Every model should map its keys the way Gson understands, with the same key names as today.

APIListDto maps each key of the service list to an APIModelDto. Every constructor property carries @field:JsonField with the exact JSON key, and several keys differ from the property name, such as "RTE" to rteData, "sa" to saData and "shortio" to shortIo. Gson does not read JsonField. It only honours its own SerializedName, so under Gson those renamed properties would stay null. Properties whose names happen to match, like compass or iby, would still work, which makes the failure easy to miss. The fix is to swap the import for com.google.gson.annotations.SerializedName and replace each annotation in place, keeping the key strings byte-for-byte.

I keep the @field: use-site target here. Gson reflects over Java fields, and on constructor parameters of a data class the annotation has to land on the backing field to be seen. Sibling models such as GenreDto, RMGetPage and RMBasicResult put the annotation on constructor properties without a target. That probably still works because SerializedName's own targets let Kotlin place it on the field. Still, I won't rewrite those now. Changing use-site targets is a separate decision from the migration. The same mechanical swap applies across the other RM*, CM* and DTO classes, including BlockedServicesDto, which imports from serialization rather than json. Afterwards I still need to check whether anything else imports either JsonField, and whether the parser wiring really goes through Gson.

One edge case matters. Gson builds objects without calling Kotlin constructors, so the defaults that many sibling models rely on may not apply when a key is absent. APIListDto is all nullable, so absent keys simply stay null. A test should deserialize a sample service list with Gson and assert that each renamed key, RTE, DCS, pcw, npvr, MSN, MSFS, MSCMP, MSQR, sa, MSS and shortio, lands on its property. It should also assert that a missing key yields null.